The debug messages we rely on while working on the rich text view (mention-span taps, the ellipsis measurement, text trimming, mention building) and similar traces elsewhere in the app are hard to see or do not show up in the log output we actually read. Every one of them is written at debug level. We want the same messages, with the same wording, emitted at a level that reliably appears alongside errors. Then one filter shows all of them while we chase layout and ellipsize issues. Nothing else about the app's behaviour should change.

In this view every diagnostic goes through `Logger.d`. Examples are the tap in `UserIdSpan.onClick` before `UserInfoActivity.start`, the "end specified / more width / layout width" line during ellipsizing, the "text ====" dumps before and after the exceed span is appended, the "len ===" line in the line-break trimming routine, and the "start == ... sb.length" line when a mention with a non-empty id is built. The other files follow the same pattern: the cart edit-mode setter, ad init, permission callbacks, location fixes, video upload, the expandable text view's post-layout height, and so on. Debug-level output is probably filtered out or buried in the logging setup we use, so these traces don't show up when we need them.

I could change the logger's configuration so debug output is always printed. That affects every caller and how the logger is set up, and I'd rather not touch it for this. Raising each call site to `Logger.e` is mechanical, local, and easy to check. I'll keep every message string exactly as it is, so existing searches for "end specified" or "text ====" still match. One case needs care: in the ad init function, `Logger.t("AD_OSET")` comes right before the completion message. That tag is most likely meant to apply to the next log call, so I'll switch only the level on that call and keep it directly after the tag.

The same swap has to happen in every file that uses `Logger.d`, not just this view. Otherwise the logs stay split across levels. None of these calls feed into logic. The ellipsize flow still sets `ellipsized = true` only after `append(span)`, and the deletes and trims are unaffected. So there is no behaviour to unit test. What's worth checking is that no `Logger.d` call remains in the project, and that truncation and mention taps in this view behave exactly as before.